The cashier screen's search field is labelled "Cari produk / scan barcode", but scanning a barcode into it does nothing useful. A hardware scanner types the code and then Enter, and Enter is ignored, so the cashier still has to find the product and tap it by hand. On both the phone and tablet layouts, a scan ending in Enter should put the product with that exact barcode into the cart, the same way tapping it would. An unknown code should show "Produk tidak ditemukan". The field should be cleared afterwards so the next scan starts clean.

Right now `KasirPhoneContent` binds its `OutlinedTextField` to `searchQuery` and sets only a label and `singleLine`. There are no keyboard options and no IME action, so the Enter key a scanner sends just ends input. The scanned digits stay in the box as a search filter, and the cashier has to tap the product in `ProductGrid`. The tablet layout's field is the same: it takes `searchQuery` and `onSearch`, and nothing reacts to the action key. That is the whole gap. The field advertises scanning, but it only searches.

On the phone I set `imeAction = ImeAction.Search` and handle `onSearch` in `KeyboardActions`. A single-line field turns Enter into that action, so a scanner's terminating Enter lands there. In the handler I look up the product whose `barcode` equals the trimmed query. Trimming matters because some scanners add stray whitespace. If there's no match I set `checkoutState.message` to "Produk tidak ditemukan", which the screen already renders under the category row. Either way I then reset `searchQuery` to empty, so the next scan doesn't append to the last one.

The important decision is what a match does. I could add the item to the cart directly, but a product tap goes through `handleProductTap`. That call handles variants, product options, modifiers, unit pickers and serial numbers, and it behaves differently when `multiKasirViewModel.isClient`. Skipping it would put products in the cart without those dialogs. So I pull the tap lambda out into a local `onProductTap` and pass it to both the grid and the scan handler. Then tapping and scanning can't drift apart.

The tablet layout already receives `onProductTap` from outside. For scans it hands the raw `searchQuery` to an `onScan` callback rather than matching inline. I still need to check that every caller of `KasirTabletLayout` supplies `onScan`. Whatever the callers pass should do the same lookup, run the same tap path, show the same not-found message and clear the query as the phone does. Otherwise the two layouts will behave differently for the same scan.

Some edge cases need care. The lookup runs against `products`, which is probably the list already filtered by the selected category and possibly by the search text. A barcode from another category, or one the text filter excludes, may be reported as not found. I should confirm what that list holds when the Enter arrives. An empty or blank Enter would compare against an empty string. Products with an empty-string `barcode` deserve a check for how that behaves. If two products share a barcode, the first in list order wins. The imports for `KeyboardOptions`, `KeyboardActions` and `ImeAction` need adding.

A test should pin down several things. A known barcode followed by the search action must reach the same handling as tapping that product, including opening the variant or unit dialogs when they apply. A code with surrounding spaces must still match. An unknown code must set "Produk tidak ditemukan" and add nothing. The query must be empty after both outcomes. On the tablet, the action must pass the current query to `onScan`.